When "Unlock Now" on a locked series is refused or canceled by billing, the user gets no feedback: nothing unlocks and nothing is said. A failed or canceled series purchase should tell the user "Purchase failed", so they know the unlock didn't happen.

Right now launchPurchase just forwards to makePurchase, the same as purchase. The series unlock watches repository.consumingState, which only becomes true once restorePurchase stores the purchased series. The failure branch in the repository's purchase handling logs analytics and debug output but never posts anything. So the observer waits forever. I'll have that branch post false, which the waiting observer can probably turn into the "Purchase failed" toast. That alone is not enough: consumingState keeps its last value. A stale true or false from an earlier attempt could be delivered to a fresh observer before this purchase resolves.

So launchPurchase should set consumingState to null before calling makePurchase, and its observer then waits for this purchase's own result. I'm leaving purchase unchanged, so other callers of makePurchase keep their current behaviour. I still need to check that the observer ignores null rather than treating it as a failure. The SeriesUnlockTest should assert that an unpaid attempt leaves FR_ODI locked and that the latest toast reads "Purchase failed". It should also assert that the paid attempt afterwards still unlocks the series.